Gradient colour lists in the masterclass lesson item UI are built through an unclearly named collections helper, `c_2.o`, so it is hard to see that they are plain lists of colours. The same helper is used in many composables across the app. I want every such call site to use the standard Kotlin list-creation function, so the code reads clearly and stays consistent. Rendering should not change.

In this file, the live-class time block builds `gradientColors` for a brush. While the stream status is `streaming`, it gets two stops from the palette streaming-gradient colours, each passed through `Color.s` with different alpha values. Otherwise it gets two identical companion colours, so the background looks flat. Both branches call `kotlin.collections.c_2.o`, imported as `c_2`. From how it is used, it turns a `Color[]` into a `List`, which is probably `listOf`. The name hides that intent, and the sibling files use the same helper under `c_2.o` or `CollectionsKt.o`.

I'll change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both branches. The arguments and the brush call `q1.u_2.a_2.c(...)` stay exactly as they are. Everything else in the file, including `Color.k`, `Color.s` and `q1.u_2`, keeps its current names, so the change stays small. Other composables need the same rename: the upcoming-class badge, the popups, the faculty UI and the radial header. The upcoming-class file also has `StringsKt.N` calls to rename. I need to check that no remaining reference to `c_2` in this file breaks once the import is gone. A test, or a screenshot comparison, should confirm that the streaming and non-streaming time blocks still render the same gradient stops in the same order.